The machine buildings drive their Spine animations through calls with opaque single-letter names: `a(...)` to set or clear tracks, and `c().g(name).a()` to read an animation's length. Nobody can tell what these calls do without digging into the runtime. The buildings should call the Spine runtime by its readable API names, so the code can be read and maintained. Animation behaviour must stay exactly as it is.

In this building class, spineAnimationState.a(0, "idle", true) starts the looping idle on track 0, and a(1, "click", false) plays a one-shot click on track 1. The argument-less a() empties the tracks before idle or working is set again. The durations returned from idleAction and workingAction come from spineSkin.c().g(name).a(). I read that chain as: skeleton data, then find the animation by name, then get its duration. Those names say nothing about any of this. The other machines (Popcorn, BBQ, Feedmill, Bakery) are moving to the esotericsoftware.spine types, so this class has to follow: setAnimation, clearTracks, getData().findAnimation(...).getDuration().

This class only touches spineAnimationState and spineSkin, which are probably declared in Machine, so it needs no new imports. The track numbers, loop flags and animation names must stay the same, and each action must still return the duration of the animation it just started. If "idle" or "working" is missing from the asset, findAnimation probably returns null, as the old chain likely did. I'll keep that behaviour rather than add a guard. A test should check that idleAction and workingAction return the duration of the matching animation and leave track 0 looping it.